The adapters, fragments and views still mark non-null parameters and returns with the in-house `annotation.support.NonEmpty` marker, and nullable ones with `NullableMarker`. These sit next to the AndroidX annotations. Across the modules we want the standard JetBrains nullability annotations used instead. Then IDE inspections and Kotlin callers see consistent, well-known nullness contracts, and the codebase stops depending on the custom annotation package.

AppAdapter imports `annotation.support.NonEmpty`. It pairs that annotation with `@NonNull` on the `onCreateViewHolder` return and its `ViewGroup` parameter, on the holder parameter of `onBindViewHolder`, and on the `itemView` parameter of the `LifecycleCallbacks` constructor. The name `NonEmpty` suggests a non-empty check, but every use here sits beside `@NonNull` as a plain non-null marker, so the fitting replacement is `org.jetbrains.annotations.NotNull`. I swap the import and each use one for one and keep `@NonNull` in place. Nullability is all that changes, and adapter behaviour stays the same.

The same swap has to land in every file that uses these markers: VirusResultAdapter, GarbageAdapter, BaseRefreshFragment, KsTubePageFragment, BrowserFragment, CleanerFragmentV3, RoundImageView and probably others. Where `NullableMarker` appears, I write `org.jetbrains.annotations.Nullable` fully qualified. Importing it would clash with the `androidx.annotation.Nullable` import those files already have.

The JetBrains annotations artifact has to be on the compile classpath of each module, which still needs a look in the build files. Once every use is gone, the `annotation.support` package may be removable, but I'll search the project first. Nothing at runtime changes, so a successful compile of all affected modules with no remaining `annotation.support` imports is the check that matters.